The shop home screen's radio groups are being referred to by new field names in the activity: filterGroup and tabGroup. The logged-in tab listener still reaches the group through the old loggedInTabGroup name, so it no longer matches the activity. It should keep its current behaviour, checking the button that matches the selected tab, through the new name.

Right now, each case of the logged-in listener does the same thing after it swaps the adapter on refreshListView and sets refreshMode. It takes the child at index 0, 2 or 4 of activity.loggedInTabGroup and, if that child is a RadioButton, checks it. The odd indexes are presumably separators. The activity's group fields are being renamed, and the logged-out listener moves from loggedOutTabGroup to tabGroup at the same time. Here the group this listener reads becomes filterGroup.

I only want the reference to change, so the child indexes and the instanceof guard stay exactly as they are. I am not tempted to look the buttons up by id instead of by position. That would mean different behaviour and a layout check, which is beyond a rename. I still need to confirm that the activity really declares filterGroup and that it is the same RadioGroup that loggedInTabGroup used to hold. The comment above the first getChildAt call still names loggedInTabGroup, so it probably needs a look. A test should pin down that choosing each tab while logged in checks the child at 0, 2 or 4 of filterGroup and sets the expected adapter.